The class that decodes varp definitions from config group 16 is named Graphics2, which tells a reader nothing about what it holds. It also acts as the static holder for the minimap sprite and the camera target x. Anyone reading the client's login and game-state drawing, minimap painting, or config loading has to remember that "Graphics2" means varp definitions. The class should carry a name that states its role, and every reference across the client, its reset code, the minimap and camera code, and the frame test should use that name. Behaviour must not change.

Right now client uses the varp class in three places. In the state 30/40 branch it sets Graphics2.cameraTargetX from the local player's localX. The minimap painting method assigns the new 512 by 512 CacheNode to Graphics2.minimapSprite, and its javadoc names that field too. Resource loading sets Graphics2.archive and Graphics2.count from BufferPool.resourceIndex, using the file count of group 16. The class's own comment already calls it a varp definition, and it says the minimap sprite and camera target share the holder. So the problem is only the name. I'm renaming the class to VarpDefinition and leaving those static fields where they are. Moving minimapSprite and cameraTargetX into a better-suited holder would give cleaner separation. It would also widen the change and alter which class initialises what, so I'm keeping this to a rename.

The rename has to reach every user. That means the class declaration and the string inside its decode error wrapper, which should say "VarpDefinition.decode(" so error reports match the new name. Other users are Actor2.drawMinimap, the targetX computation in ClientUtil2, both minimap buffer reads in HuffmanCodec, and ClientReset's loop. That loop casts cache entries, constructs new instances and reads from group 16. Its local variable is still called graphics, which is now misleading; renaming it is optional. The multiplier constants next to count and cameraTargetX must stay exactly as they are, because only the qualifier changes. I'll still search for reflective or string-based references to the old name that the compiler won't flag.

GameFrameTest already checks after doDraw() that the minimap sprite is non-null. Pointing it at VarpDefinition.minimapSprite keeps that check meaningful. A full compile, together with that test passing, confirms no compiled reference was left pointing at the old name.